The SessionApi interface, along with its sibling data-layer interfaces, declares return types with unclear names like Wy.k_2, P_2 and Uy.l_2. Callers cannot tell what they get back. The methods should return the standard RxJava 3 reactive types so the API is readable and usable.

Right now SessionApi returns Wy.k_2 from fetchSessionState, P_2 from observeSessionState and Uy.l_2 from fetchCurrentSession, importing P_2 from the Vy package. These names say nothing about behaviour. Callers in this package probably already work with io.reactivex.rxjava3 types, since some sibling interfaces spell out Completable and Flowable by their full names. My reading is that the fetch methods act as fire-and-complete operations and observeSessionState acts as a stream. So I map the fetches to Completable and the observer to Flowable<Object>. I use Object because the element type is not evident here, and I would rather not guess a model class. Rx types also go into StatsApi, ContentApi, AccountApi, ContentDownloadApi and PlaylistQueryApi so the package stays consistent, though not by the same fetch/observe mapping: some methods there become Single<Object>, some fetches become Flowable<Object> and some observers become Completable. The Vy.P_2 import is replaced by the Rx imports.

Parameters do not change: key stays @NotNull and force stays a required primitive boolean, as the Javadoc says. Implementations and callers of fetchSessionState, observeSessionState and fetchCurrentSession still need a look so they compile against the new types. Some may have subscribed with types that expected values, and those need adjusting. A test should pin down that an implementation's fetchSessionState completes without emitting, and that observeSessionState emits state updates for the given key.